Several screens and loaders store the login token read from the shared preference in a local variable named `company_bearer_token`. This includes the sent list, the sent details screens, the inbox details screen, the sales report, the dashboards and the arrival date dialog. The token belongs to whoever is logged in, not only to a company account, so the name is misleading. I want a neutral, consistent name everywhere, with request behaviour unchanged.

In SentActivity, both `SentCountValueLoadFromServer` and the paged sent-list loader do the same thing. They open the "login" shared preference, read "token" into `company_bearer_token`, clear the preference, and later build the Authorization header as "Bearer " plus that variable inside the request's header override. The same pattern appears in the other activities, loaders and the dialog. The "company" prefix suggests the token is company-specific, which confuses anyone reading code that other user types also use. I'm renaming the local to `bearer_token` at each declaration and at its single use in the headers map.

I'm not pulling token reading into a shared helper, even though the repeated get/read/clear sequence suggests one. That would change structure across many files, and this task is only about naming. Because the variable is local and captured by the anonymous request class, renaming it changes no behaviour. The headers, URLs and preference keys stay the same. The one thing to check is that no file keeps a stray reference to the old name, since that would fail to compile. Remaining files should probably be searched for `company_bearer_token`. A test only needs to confirm the Authorization header still carries "Bearer " followed by the stored token.